When I check songs in the search results and save them to a playlist, the playlist ends up with the wrong songs, taken from the full library at those row numbers. The playlist should contain exactly the songs I checked in the search results.

Right now saveContentsToPlaylist walks checkList by index. For every true flag it copies the album art path, file path and title from allSongs.get(j) into a new SongTrack. The checkboxes belong to the rows of the search results, though, and those rows come from dynamicSearch, which is probably a filtered subset of allSongs. So index j points to the j-th song of the library, not the j-th row the user checked. That only comes out right when the search shows every song in library order. The doc comment even admits the mismatch by only asking that checkList be no longer than allSongs.

The fix is to read the tracks from dynamicSearch, the same list the flags are indexed against, and to change the comment so it says there is one flag per row of dynamicSearch. The other option would be to map each row back to its position in allSongs. That adds a lookup for no gain, because the row object already carries the fields we copy. I still need to check that checkList is built or reset whenever dynamicSearch changes. If the lists drift apart in size, get(j) could throw or pick the wrong song. A test should filter the search to a few songs, check some rows that are not at the top, save, and confirm the playlist holds those exact titles and file paths.